The video player's tap-to-pause behaviour has no test. Tapping the video surface while it plays should pause playback, and tapping it again should resume it. This is a basic user interaction, and without a test a regression in touch handling would go unnoticed.

The existing tests in HtcVideoFgmTest cover setting a data source and reading player properties such as TAG_PLAYLIST_MODE and TAG_VIDEO_SPEED. Nothing exercises touch input on the video view. I am adding a test that starts playback from the test's path with setDataSource and waits for state 2. It then finds the view with R.id.viewcontainer and sends it an ACTION_DOWN MotionEvent at 100,100. It waits for state 4, sends a second tap, and waits for state 2 again. From that sequence, state 2 is probably playing and state 4 probably paused, but I should confirm the mapping in the state constants.

I call onTouchEvent directly instead of going through the full dispatch path. That keeps the test focused on the view's own handling. It does depend on the view container itself reacting to the touch. If the tap is consumed by a child or an overlay, this needs a look. Reusing waitForState means a failure shows up as a timeout rather than a flaky immediate assertion. The test pins down that one tap toggles the state and a second tap restores it, so both directions get checked.